Tests that need extra settings on a saved tunnel profile have to guess the profile's preference name, for example by hardcoding "profile-1", because the base class's tunnel helper returns nothing. That breaks as soon as the name differs. The helper should hand back the profile it saved, so tests can address its preferences directly.

Right now tunnel(port, password, options) saves an "Office" profile through SslVpnSettings.saveProfileCredentials and, when a password is given, writes the network flags plus each option and "savePassword" into AppContext.getPreferences(office.name). Then it drops the StoredVpnProfile. SslPromptTest's untrustedCertificate therefore turns on serverCertCheck by writing to the literal "profile-1". That probably only works because of the order in which profiles get created. I'll have tunnel return office, which already exists locally, so callers can use office.name instead. Then I'll update that test to use the returned value. Deriving the name in each test instead would repeat the same guess.

While I'm in the helper, I'll drop the concat helper and the Arrays import, since they exist only to append "savePassword" to options. I'll put savePassword and its show key straight on the editor before looping over options. The result should be the same set of keys. I still need to check whether any other subclass calls concat before I remove it. When the password is null, nothing is written and the profile is still returned. A test should confirm that the serverCertCheck preference reaches the profile that the Office click actually opens, so the certificate prompt appears.